After a Pusher channel has been asked to disconnect, it sometimes reconnects anyway. This happens when a connection failure has already queued a delayed retry, or when the disconnect's own "disconnected" event comes in before the disconnect is recorded. The channel should stay down once a disconnect has been requested, so screens that stop listening do not leave connections running.

Right now the disconnect method in PusherHostedHuddleChannel starts a thread that tears down the connection, and only after that thread starts does it set mHasDisconnectBeenRequested to true. The "disconnected" callback checks this flag to decide whether to retry. If the event arrives in that window, it sees false and schedules a reconnect. A second problem is that a retry already posted with postDelayed calls connectToPusherOnWorker unconditionally when PUSHER_RETRY_ON_FAILED_CONNECTION_MS elapses, even if a disconnect came in meanwhile. The flag is also a plain boolean that is written from one thread and read from others, so a write may not be visible to the other threads.

My fix is to set the flag before the disconnect thread is started and to make the field volatile. In the delayed runnable I re-check the flag and skip the reconnect if it is set. Removing the pending Runnable from the handler could also work, but that means tracking the Handler and the Runnable, and a single check on the flag is simpler. The other Pusher updaters share the same pattern and need the same treatment. A test should disconnect during the retry delay and confirm that no reconnect follows, and should confirm that the disconnect's own event never schedules a retry.